The history icons on the main settings page, next to the global hourly rate, the daily target time and the weekly target time, still hand over keys from the old target classes. They should open the editor of each value's dated changes for the same value objects the app now computes with, so that an edit takes effect where it is used. The flextime checkbox should also start enabled or disabled according to the current daily-target state, which counts weekday targets as well as the daily target time. The weekly split-target label should follow the current setting too.

Today the settings page calls addHistoryRow three times. It passes NumberParser.historyKey, DailyTargets.dailyTargetKey and WeeklyTargets.defaultTarget, so the daily and weekly history icons are tied to a key or object from the old targets package. The flextime checkbox gets its initial enabled state from DailyTargets.isFlextimeEnabled(). After that the dailyTimeController listener drives it, and it is disabled while the target is null or "00:00". The split-target label for the weekly nine-eighty link is gated on WeeklyTargets.useSplitTargets.

The daily target now lives in the period package. FeatureFlags holds a DurationCache built on AppSettings.dailyTargetTime. Its state is enabled when that value is above zero or when TargetRegistry has weekday targets. The weekly targets sit in RepPeriodValues, and the hourly rate cache is now NumberParser.rateCache. TemporalValueCache.all() already lists NumberParser.rateCache and the RepPeriodValues caches. The history icons should therefore point at those same cache instances. Otherwise the editor writes through a second path that the rest of the app may not read from.

I want a small private addHistoryRow(int id, TemporalValueCache cache) on this page. It finds the row as an ImageView, sets its icon through DrawableHelper.setViewIcon, and attaches a HistoryRowClickListener built from the page and the cache. I could keep passing a key and look the cache up later, but that copies the mapping TemporalValueCache.all() already holds, and the two could drift apart. Passing the instance keeps the editor and the calculations on one object. I could also put the helper in BasePrefsScreen, but only this page has history rows as far as I know, so a private method is enough for now. The three calls then pass NumberParser.rateCache, FeatureFlags.valueCache and RepPeriodValues.defaultTarget. The split-target check moves to RepPeriodValues.useSplitTargets, and the flextime initial state comes from FeatureFlags.isFlextimeActive(). I also update the comment above it so it names the right source.

There are a few edge cases. The cast in findRow assumes the three ids are ImageViews in the layout, so I need to check that. FeatureFlags works out its state in a static reset(), so the initial flextime state is only as fresh as the last reset. Later edits still reach the checkbox through flextimeEnabledListener. Because weekday targets now count, flextime can start enabled when the daily target time is zero but some weekday target is set. That matches what FeatureFlags means by "enabled".

Other code needs a look as well. HistoryRowClickListener must accept the page and a TemporalValueCache and open the editor on it. Any remaining uses of DailyTargets, WeeklyTargets and NumberParser.historyKey elsewhere need moving or removing. This file needs the imports for ImageView, FeatureFlags, RepPeriodValues, TemporalValueCache and DrawableHelper, and the old targets imports go.

A test should check that tapping each history icon opens the editor on exactly NumberParser.rateCache, FeatureFlags.valueCache and RepPeriodValues.defaultTarget, comparing by identity. It should check that the flextime checkbox starts enabled when either a daily target time above zero or a weekday target is set, and disabled when neither is. Editing the daily target to null or "00:00" should still disable it. The nine-eighty label should be set up only when useSplitTargets is true.